The load-more state switch table in LoadMoreStateSwitchMap exposes its public field under a very long, dollar-laden name that is hard to read, type and search for. I'd like it to have a short, descriptive name, caseByLoadMoreRequestState. That matters because callers must refer to it by name. It should also match the naming the sibling switch tables are moving to, and what it maps must not change.

Right now the class holds one public static final int array, sized to UniversalAdapter.LoadMoreRequestState.values().length. Its static block sets STARTED to 1, ERROR to 2 and FINISHED to 3. Any state not assigned reads 0 and falls to the default branch. The only problem is the field's name. It spells out the whole package and enum path with dollar signs, which is the form javac uses for the synthetic switch-map fields it generates for a switch on an enum. I rename it to caseByLoadMoreRequestState and leave the array size and the three assignments exactly as they are. I could replace the table with a direct switch on the enum or an EnumMap. But keeping the ordinal-indexed int array means every caller's switch on the case numbers keeps working, with only the field reference changing.

The sibling tables get the same scheme, and LoadMoreErrorSwitchMap ends up with a field of the identical name. Callers will therefore tell the two apart only by class. Every place that reads the old field still needs a look and an update, or the build breaks. A test should pin down that STARTED, ERROR and FINISHED map to 1, 2 and 3, that any other state reads 0, and that the length equals values().length.